The metrics test checks Dubbo pool gauges and Sentinel breaker gauges only through the in-process PrometheusMeterRegistry. It never confirms that the same series are served over HTTP at the actuator's Prometheus endpoint, which is where Prometheus actually scrapes them. The test resource is also named with an unclear tag, "j10-resource". The test should fetch the scrape output over HTTP the way a real scraper would, check that both the pool and breaker series appear there, and use a resource name that says what it is.

Today the test builds a pool through ExecutorMeter and reads dubbo_core_pool_size from the registry. It then loads a DegradeRule with an exception-count grade on "j10-resource" and drives three failing entries through SphU and Tracer. Finally it asserts the breaker gauges, and also checks that registry.scrape() contains the resource_name line with 1.0. That last check proves the registry can render the text format. It does not prove the actuator endpoint is exposed, is reachable, or returns those meters. If exposure config or a filter broke /actuator/prometheus, the test would still pass.

I'll keep the direct gauge assertions, because they give precise numeric checks. I'll swap the scrape() call for a GET of /actuator/prometheus through an autowired TestRestTemplate, which some other tests extending ApplicationTest already use. The body should contain "dubbo_max_pool_size" and the breaker line {resource_name="breaker-resource",} 1.0. Checking a Dubbo series and a Sentinel series in the same response shows both binders reach the HTTP output. One edge case is the response wrapping advice. If it wrapped the endpoint's body as JSON, the plain-text match would fail, so this assertion also pins down that actuator output goes out unwrapped. The GlobalResponseAdvice test now covers the same point for /actuator/health.

The rename to "breaker-resource" follows the same pass of renaming odd tags in other tests ("captured", "cached", "wrapped", "kubeflow-"). The name has to change consistently in the rule, the entry, and every tag lookup. Sentinel rules are global, so a descriptive, unique name avoids clashes. The pool is shut down before the HTTP call. dubbo_max_pool_size is probably still registered afterward, but that needs a look if the assertion misbehaves.